The profile screens rely on the old profile and gym-settings types and on the generic use-case result. The profile interactors now report through the shared booking types and a profile-specific result, so the base profile fragment no longer fits them. It needs to follow that shift and keep its current behaviour. It should still load gym settings, the selected client profile and the primary client profile side by side. Either profile should still fall back to empty when loading fails, so every profile screen keeps working on the new model.

Today `ProfileAbstractFragment.onCreate` starts three `async` jobs in `lifecycleScope`. One calls `gymSettingsInteractor.getSettings()`. The other two call the selected and primary client-profile interactors and unwrap `UseCaseResult.Success` through `it.value`, giving `null` for any other outcome. It imports `SubscriberClientProfile` from the profile domain package and `GymSettings` from `domain`. The interactors probably now return `ClientProfileResult` and work with `app.booking.SubscriberClientProfile` and `booking.GymSettings`, so the fragment no longer compiles against them.

I keep the same structure: the parallel jobs and the "success or null" mapping. The other changes are the unwrapping and the gym-settings call. `ClientProfileResult.Success` holds its payload in `data`, and the profile itself sits at `data.profile`. For gym settings I call `asSuspending()` on the interactor, which probably matches how it is now exposed. I could move error handling into the fragment or switch to a generic result wrapper instead. Both would change what subclasses see, and they expect nullable profiles. Keeping `null` on failure holds the change to types only. Any result that is not a Success, whether an error or some other case, still ends up as `null`, so the downstream null handling stays as it is.

Other places probably need the same edits. Other fragments and view models import the old `SubscriberClientProfile`, `GymSettings` or `UseCaseResult`, and the interactor signatures need a look too. A test should check three things for both the selected and primary loaders. A successful result yields exactly `data.profile`. A non-success result yields `null`. Gym settings still come through `asSuspending()`.